The view-binding code in the dialogs and fragments is hard to read. It finds child views through a helper with an unclear one-letter name, `ViewBindings.a(id, parent)`, which takes the id first and the parent second. In the audio recorder dialog, the timer helper's fields are also vaguely named: `timerView` and `startTime`.

We want descriptive, conventional names throughout. The child-view lookup should read as "find a child of this parent with this id". The timer fields should say plainly that one is the text view being updated and the other is the start time in milliseconds.

Behaviour must not change.

Right now every binding site calls `ViewBindings.a(id, parent)` and casts the result unless a plain `View` is wanted. Each required one is checked for null, and a variable such as `i` tracks the id being checked so that a failure can name the first missing view. The audio recorder dialog also reaches into its `timeCounter` helper. It sets `timerView` to `binding.timerText`, makes it visible, stores `startTime` from `System.currentTimeMillis()`, and posts the counter with a zero delay. On cancel and stop it reads `timerView` back and hides it if it is non-null.

The problem is naming, not logic. I am renaming the lookup to `findChildViewById` and putting the parent first, which matches the familiar androidx view-binding signature. That is a rename plus a swap of arguments, and every call site in the project has to move with it. That includes the camera fragment, the reminder dialog, the rater sheet and probably others I still need to look over. If any call site keeps the old argument order, it will still compile only if the types happen to line up, which they shouldn't, since one argument is a View and the other an int. The compiler should catch any misses.

In the timer helper I am renaming `timerView` to `textView` and `startTime` to `startMillis`. The helper's own run method, which reads these fields, has to be renamed in the same pass. The null check before hiding still matters, because cancel can happen before recording ever starts and the field is only assigned once recording begins.

I am not restructuring the nested null-check chains. That would carry more risk than a pure rename is worth.

A test should inflate each layout and check that every required view is found. It should also check that the exception for a missing view still names the right id. Finally, it should confirm that the timer appears on start and hides on both stop and cancel.